The anniversaries list adapter's getView is hard to read because its local names are cryptic. The current item is called "ca", the more-options button on the ViewHolder is "moreB", and the short month name goes through "mmm" and "month_name", which mix naming styles. There is also a local "title" that is assigned and then never used. I want these names made descriptive and consistent with Java camelCase, and the dead variable removed, so the binding code is easier to follow. Nothing about how rows look or behave should change.

getView in the anniversaries adapter inflates or recycles a row and caches its views in a static ViewHolder. It takes the item for the position as a ShowAnniversaries.AnniversaryClass named "ca", sets the title text and typefaces, and builds a Calendar to format the short month name. The month in the data is 1-based, so one is subtracted. It builds a second Calendar from day, month and year, computes how many days ago that date was, fills the text views, and attaches a click listener that opens the context menu on the holder's button.

Nothing here is broken. The names are the whole problem. "ca" says nothing about what the object is, so I'm renaming it "anniversary". The holder field "moreB" becomes "moreButton". "mmm" becomes "monthFormat", and "month_name" becomes "monthName" so it matches the camelCase used elsewhere, such as "daysAgo" and "lightTypeFace". The local "String title = ca.title;" is never read because the title view is set straight from the item, so I'm deleting it rather than renaming it.

I'm leaving the other short names alone, including "vh", "c", "dCal", and the txtY, txtM and txtD fields. They are either a common convention or already clear enough, and renaming more would grow the change with little benefit. I'm also not touching the logic. The SimpleDateFormat without an explicit locale, the day count computed from the current time of day, and the click listener being set again on each bind all stay as they are. Changing any of them belongs in a separate change so it can be reviewed apart from this cleanup.

The field rename has to reach every place that uses it. Those are the findViewById assignment, the ViewHolder declaration, and both references around the click listener: the setOnClickListener call and the showContextMenu call inside it. The listener captures "vh", which must already be final or effectively final for the anonymous class. That doesn't change. ViewHolder is a static nested class with package-private fields, so another class in the same package could in principle touch "moreB". It probably doesn't, but I should search the project for "moreB" before I finish so nothing is left broken. The item variable stays final because nothing depends on that, and keeping it is harmless.

No edge cases change, because behaviour is identical. The item is still dereferenced without a null check, and Integer.parseInt still runs on the string fields. Renaming the local doesn't alter either of those.

This is a pure rename, so the compiler is the main check. A useful test would bind a single item with known day, month and year and assert what the row shows: the title, the abbreviated month (for example "3" giving March's short name in the default locale), the day and year strings, and a days-ago value consistent with the current date. The test should also check that clicking the more button still triggers the context menu. If those results are the same before and after, the rename is correct.